In the earphone settings fragment, the version row never shows the earphone's firmware version, because the fragment never asks the device for it. The fragment should request the version when it queries device settings, as EarPhoneSettingActivity already does, so users can see their firmware version.

Right now queryDeviceSettings only does anything when bleApi reports Bluetooth enabled and the device has an sn. In that case it sets the device info on viewModelLazy and then writes raw commands such as BA36. Nothing in that path sends BA19, so the version row has no reply to show. The settings activity sends BA19 and gets AA19 back through upgradeReceiver. I want the fragment to ask for the version the same way, not fill the row from some cached value.

I'll call a new writeBa19(sn, model) on the view model right after setDeviceInfo, inside the same guard, so nothing is written when Bluetooth is off or bleApi is unset. The view model needs that method. I still need to check that the fragment receives the AA19 reply and fills the row from it. A test should check that BA19 is written only when Bluetooth is on and sn is present, and that it goes after setDeviceInfo.